The search fragment's network and cart-merging code is hard to read because several local variables have vague or misleading names: the raw HTTP body is called `str`, a saved cart entry is called `productJson` even though it holds subscription settings, the saved date is `date1`, and the subscription flag is `is_SunCription`. Anyone tracing why a search result shows certain subscription values has to decode these names first. Please rename these locals so they say what they hold, without changing behaviour, so the search flow is easier to maintain and review.

In the search request, the code reads the entity into a string named `str`, builds a `JSONObject` from it before checking the status code, and only adds items when both the HTTP status and meta.code are 200. That ordering, where non-JSON bodies throw and get swallowed, is documented in the existing comment, and I am leaving it alone. This is a rename pass, not a behaviour fix. `str` says nothing, so I'll call it `responseData`.

Further down, for a product already in the cart, the code pulls weekly and alternate-day flags and a saved JSON string from the parallel lists in `ProductTabsDefault`, all indexed by `getCartProductPackageId.indexOf(productPackageId)`. The string is named `productJson`, but it is really the saved cart entry's subscription data, so `cartEntry` fits better. Inside the try block, `date1` becomes `cartDate` to show where it comes from. `is_SunCription` becomes `subscription`, matching the JSON key it is read from. I'm keeping its boxed `Boolean` type and the call to `details.setSunBcription`. That setter's odd name belongs to the model class, and renaming it would spread the change into other files. I'm also leaving the repeated `indexOf` lookups as they are, even though pulling them into one index variable is tempting. That would be a separate refactor, and here I only want renames with no difference in behaviour.

The edge cases to watch are name collisions and missed references. Each renamed local has to be checked against other locals in the same scope, such as `json`, `subData`, `details` and the day-count strings, so nothing shadows or clashes. Every use has to be updated: `responseData` goes into the `JSONObject` constructor, `cartEntry` into `subData`, `cartDate` into `setDate`, and `subscription` into `setSunBcription`. The partial-failure behaviour in the try block, where values set before an exception remain, has to stay intact. Keeping the statements in the same order does that.

Nothing outside these methods should need changing, since all the names are locals. A test isn't strictly needed for a rename. If one exists or gets added, it should check that a cart entry with saved day counts, alternate quantity, date and subscription flag still overrides the defaults on the search result, and that a non-200 or non-JSON response still leaves the list empty.